Deleting a one-to-one conversation from the chat list (long press, then "删除该聊天") removes the contact's incoming messages but leaves behind the messages I sent to that contact. If I reopen the chat with that person, my old replies are still there. Deleting a conversation should remove both directions of that chat for the current user. Other conversations should stay untouched.

In the delete handler of ChatMessageListViewAdapter, the code removes the Category row and then deletes MessagePo rows where own_id is the current user and either to_id (when type is "2") or from_id equals the contact, filtered by type. For a private chat, that covers messages the contact sent to me. The messages I sent carry from_id = me and to_id = contact, so they survive. The simplest fix is a second deleteAll that matches own_id = me, from_id = me, to_id = contact and the same type, with its count added to i1 so the log stays accurate. I'd rather add that than rewrite the first clause into an OR. The type "2" branch already keys on to_id, and I don't want to change its semantics without checking what that type means.

The existing test in ChatTest only checks from_id, so it can't catch this. I'll extend it. First open the 小刚 row, send "收到", and close the talk activity. Then assert that three messages match own_id with from_id or to_id equal to 小刚. After the long-press delete, assert zero with that same query, and check that 小红's single message is still there.